The HTTP retry callbacks name their final-attempt flag inconsistently: most say `lastAttempt`, but one job says `isNeedRetry`, which reads as the opposite meaning. Every parsed-bean call also needs a manual cast. One clear flag name and typed parse results would make these actions easier to read.

In DataCenterPushAction, `onFailure` prints the stack trace and returns false. `onResponse` casts the result of `UserModelService.HandlerBaseResultBean(response, TrackEventBean.class)` to `TrackEventBean`. If the bean is null or its status is empty, it logs the request JSON and returns false. The same cast appears in every action that parses a bean, and the same `lastAttempt` flag appears in every action. CreateOrderJob names the flag `isNeedRetry`, which suggests the reverse of "this is the final try". I am renaming the parameter to `isFinal` everywhere, including the base callback declaration. That is a pure rename, so the branches that test it keep their logic.

I also want to drop the casts. For that, the class-taking `HandlerBaseResultBean` overload has to return the type it is given, probably through a generic signature. The string-returning overload stays as it is.

None of the null, status or error-code checks change. Tests only need to confirm that each action returns the same booleans and calls `onError` or `onSuccess` exactly as it does today.